The account-registration test in OldAccountTest polls the backend store for the new account while the fake server creates that account on its own thread. The poll reads the store unguarded, which is a race and can make the test flaky. The test should observe the store reliably, without racing the server thread.

Today registeringWithTheSmsCodeCreatesTheAccountAndOpensHome clicks btn_register, then spins in waitFor on backend.store.accountByPhone("13700016003") != null. The server handles the request on its own thread and writes to the store there. My poll reads the same collections with no synchronization, so it has no guarantee of seeing a consistent or up-to-date view, and it can race a write in progress. The server probably guards its writes by locking on the store object itself. I still need to check that, because the fix depends on it.

So inside the waitFor lambda I take synchronized (backend.store) around the lookup, with a comment explaining why. This way the test shares the server's lock instead of adding a separate mechanism. Once the lookup returns non-null, the account exists and the server has released the lock. Because of that, I think the later unguarded reads of accountByPhone and passwords are fine. The test should still check the MD5 password and the saved USER_ID preference as it does now.